The goods adapter class used by the checkout screen is named GoodsPacV2kAdapter, with the letters of "Pack" and "V2" jumbled. That makes it hard to find by search and out of step with the layout it inflates, item_goods_pack_v2. It should be renamed GoodsPackV2Adapter everywhere it is referenced, and the checkout screen should behave exactly as before.

The adapter extends BaseQuickAdapter over Goods rows. Its constructor takes a Context and a selectable flag and inflates R.layout.item_goods_pack_v2. CheckoutV2Activity imports it, keeps an instance in the goodsAdapter field, builds it with this and fromGoodsList, sets it on mRecyclerView, and registers itself as the item click listener. The only problem is the class name. Renaming keeps the current file's git history and involves nothing more. Adding a correctly named subclass or alias would leave two names for one thing, so I won't do that. The class file has to be moved to match the new public class name, and the constructor name changes with it. Constructor arguments, layout and behaviour stay as they are.

In this activity, the import, the field type and the constructor call need updating. Other activities or fragments in the project may also refer to the old name, and I still need to search for them, including any mention in comments or docs. A grep for "GoodsPacV2k" should come back empty afterward. There is no behaviour to test. What matters is that the project compiles and that the checkout list still renders rows and responds to clicks.